The invoice download web screen no longer compiles: its overridden callbacks still use the old base activity names for back navigation, network, GPS and client state. It should use the current names so the app builds and its dialogs and loading indicator keep working.

Right now Invoice_Download_Web overrides onBackNavigation, onStateChanged, onConnectionRestored, onConnectionLost and onGpsStateChanged. The abstract hooks in BaseActivity now appear to go by loadData, onInternetConnectionChanged, onClientApproved, onClientDeclined and onGpsConnectionChanged. SplashActivity, ChatActivity and ContactUsActivity are being moved to the same names, so these @Override methods no longer match anything and the build breaks. The fix is to rename each override to its new name. I won't add adapter methods or keep the old names in BaseActivity, because that would leave two vocabularies alive and the other activities already follow the new one.

The bodies stay as they are: the internet and GPS handlers still dismiss or show their dialogs, onClientApproved still calls onDataLoadEnd, and onClientDeclined calls onDataLoadStart. The old back-navigation slot maps to loadData, and its body still calls onBackPressed. That pairing deserves a second look later, but it isn't changed here. Other BaseActivity subclasses probably need the same renames. A test should confirm the class compiles and that losing and regaining connectivity or GPS shows and then hides the matching dialog.